Activity-result launchers in our Compose screens are created through an opaque wrapper, k9.j_2.B, in some places and through ComposeHelpers.rememberLauncher in others. The image-pick and camera launchers in ScreenGroup use the opaque one. It is unclear what the wrapper does, and the screens are hard to read and maintain. Every screen should use the standard AndroidX Compose launcher API directly, with the same results and behaviour as today.

In ScreenGroup, the pick and camera launchers are built by passing a contract, a remembered callback cast to Function1, the composer and a changed-flags value of 48 to k9.j_2.B. Its signature matches androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult: contract, onResult, composer, changed. That strongly suggests the wrapper only forwards to it, though I should check its body before relying on that. If it does, calling the AndroidX function directly changes no behaviour and makes the launcher's lifecycle clear. I keep the arguments as they are, including 48, because that value belongs to the caller's own Compose stability bookkeeping. The remembered ActionHandler and CardListBuilder callbacks, and the f.b_2 contracts, also stay the same.

The same swap is needed in DrinkRecordContent, where the call also goes through k9.j_2.B, and in GlobeComposables, where the call goes through ComposeHelpers.rememberLauncher, and in other call sites too. After that I search for remaining uses of both wrappers, and I remove them if they are now unused. A check worth doing is that picking an image and taking a camera capture still send results to the same callbacks. A recomposition should also keep the same launcher instance.